The user type reported by the app comes from a separately stored "user_type" preference. It can be missing or stale, so it may disagree with the clinic the doctor is actually working in. The user type should reflect the current clinic's speciality (e.g. "JivikaVaccination"), and be empty when there is none.

Right now getUserType reads the "user_type" string out of userPreferences.encryptedPreferences and falls back to "". That value is an independent copy. Nothing ties it to the clinic the doctor has selected, so after switching clinics, or when the key was never written, callers can get a practice kind that doesn't match. The manager already holds currentClinicSpeciality, which is the real source of that information. I'll have getUserType return that, falling back to "" when it is null. I'll also update the doc comment to say it describes the practice, not a stored user field.

I'm not touching getAppSource, which still reads its own preference. Anything that still writes "user_type" probably becomes dead weight and needs a look. Callers comparing against "JivikaVaccination" keep working only if the speciality values use the same strings, which I should confirm. A test should pin down two things: a null speciality yields "", and a set speciality is returned as-is, whatever the old preference holds.